Several types used by the payment/OTP flow are imported from stale locations that no longer hold them: CreateAction, LoadingState, PaymentRepository and ContentResponse. They need to be imported from where they now live, so these files compile and every caller shares one definition of each type.

This file imports CreateAction and LoadingState from core, PaymentRepository from spay.sdk.ui, and ContentResponse from spay.sdk.domain.model.response. These types have moved. Elsewhere in the project, CreateAction is now imported from app.sensors and ContentResponse from app.network.entity. Several spay.sdk.ui classes import PaymentRepository from payment, and the promised-payment code is being pointed at payment.PaymentRepository as well. LoadingState already comes from spay.sdk.ui in other app.spay collectors. So the fix is to re-point the imports and leave all call sites alone. Adding typealiases at the old locations would only keep duplicate paths alive.

The other imports stay as they are: ErrorWrapper, LoadingEvent, ResumeTarget, ErrorEntity and the OTP state import. I still need to check that the moved types keep the same members this file uses, since anything renamed would surface as a compile error. The real test is that the module compiles. After that, the existing OTP confirmation tests should behave exactly as before.